The follow list adapter tracks which members were unfollowed during the session with a map from member id to a boolean, plus a helper that turns a missing entry into false. Only one fact is ever recorded: whether a member is currently unfollowed. The extra indirection makes the icon choice and the tap handling harder to read than they need to be. Please simplify how this per-member state is held so that the code reads directly as "is this member unfollowed". Behaviour must stay the same: icons, confirm-then-unfollow, re-follow, and updates only when the view still shows that row.

Right now `memberFlags` is a `Map<String, Boolean>` keyed by `memberAttenId`. `isUnfollowed` reads it and treats both a missing key and a null value as false. The unfollow success callback puts true for the member. The re-follow success callback puts false. In `getView`, for non-special rows, the same check picks between `focus_small_icon` and `focused_small_icon` and decides what a tap does. If the member is unfollowed, the tap re-follows it with type 0 using the logged-in member id. Otherwise the tap goes to the confirm-unfollow path.

The map carries only one bit per member, and "false" and "absent" mean the same thing. A set of member ids says exactly that: presence means unfollowed in this session. I'll replace the field with `Set<String> unfollowed` backed by a `HashSet`. The unfollow success becomes `add`, the re-follow success becomes `remove`, and every read becomes `contains`. That removes the helper and its null handling. I considered keeping the map and only inlining the helper. That would still leave the stored false entries and a null case to reason about for no gain. Marking the field with a per-item property on `AttentionInfo` would also work, but it would change the data model, and the adapter is the right owner of this session-only state.

Edge cases stay as they are. A member that has never been touched is not in the set, so its icon is `focused_small_icon` and a tap asks to confirm an unfollow, the same as a missing key today. Unfollow followed by re-follow leaves the id out of the set, which matches a false entry. The `btAttention.getTag() == aItem` guard around the image update is untouched, so a recycled view is still not repainted by a late callback. State stays keyed by `memberAttenId`, not by position, so scrolling does not lose it. Null ids behave the same way: `HashSet` accepts null just as `HashMap` did.

The other edits are small. The field's doc comment needs to describe the set. The constructor's `clear()` call is still a no-op on a freshly created collection, and its comment, which still says "map", should probably be reworded. The re-follow callback comment changes to say the member is followed again. The `HashSet` and `Set` imports are needed. `HashMap` and `Map` remain in use elsewhere, for example in `Result<Map<String, Object>>`.

A test should pin down the state transitions. Initially a row shows the followed icon and a tap goes to the confirm path. After a successful unfollow it shows the unfollow icon and a tap sends the re-follow request. After a successful re-follow it returns to the followed icon. A failed request must leave the state unchanged. A callback that arrives after the view has been rebound to another item must not change that view's icon.